On the chapter score screen, editing my comment ("编辑评论") does not work. Reopening the screen loses track of the comment I already posted, so a second submit adds a new comment instead of editing it. After an edit, the comment list also keeps showing the old text. I want every submit after the first to edit my one comment, both right away and after reopening the screen, with the list showing the current text.

ChapterScoreActivity decides between editing and adding from isHadComment and nowComment. Right now isHadComment is set only after a successful add. The observer for chapterCommentInfoDataLiveData only toasts errors, so on a freshly opened screen the earlier comment stays unknown and the next submit adds it again. The add observer also never records nowComment. The edit observer patches nowComment and then calls only getChapterCommentScore(). That works only if nowComment is the same object as a row in the list.

My plan is to treat a non-zero id in the info reply as the user's existing comment. I set isHadComment and nowComment from it and call updateSubmitBtn(status == "-1"). I also keep it.data as nowComment after an add. Because the kept record is not a list row, patching it will not change the list, so after an edit I reload the list from page 1 with getLiveComments(false) instead of trying to find and patch the matching row. The test edits twice, once on the current screen and once on a relaunched one. It checks that the new text shows and the original text is gone, and that chapterScore/add was requested exactly once.